The learn page's image stepping is hard to maintain. The bounds checks on the page and on the prev/next position hard-code a count of six images. If images are added to or removed from the reminder set, the checks fall out of step with the array. That either hides images or risks an out-of-range lookup. The stepping counter has a one-letter name, and the home intent variable is misspelled. The bounds should follow the image array itself, and the names should read clearly, without changing how the buttons behave.

Today onCreate shows reminderImage[page] only when page is below 6 and not negative. The click handler moves a field named i down on button1 and up on button2, and sets the image only while i is below 6 and not negative. The limit 6 is a literal that silently assumes reminderImage has exactly six entries. That is the real maintenance hazard. Editing the array without touching three separate checks either skips images or indexes past the end. I'll compare against reminderImage.length in all three places. I could introduce a named constant instead, but that would still need to be kept in sync by hand. The array's own length cannot drift.

I'll also rename i to imageIndex, since the field doc says it is the position stepped by the prev and next buttons, and fix gotoHOme to gotoHome. Behaviour stays the same. The index is still not clamped, so presses past either end still have to be undone before the image changes again, and the lower bound stays at zero. The inline comment about 0..5 gets reworded for the new name. A test should pin down that stepping from the start shows each reminderImage entry in order, that extra presses past the last entry leave the image unchanged, and that a page equal to the array length is ignored.